In the Ping class, the counter of lost packets is named `successping` but actually counts unreachable and too-slow pings. Anyone reading the packet-loss math is misled into thinking it counts successes. Renaming it to match its meaning makes the loss figure easier to trust and maintain.

The Ping constructor loops over the pings and bumps `successping` in two cases: when `reach` is false, or when `valueping` is greater than or equal to `timeout`. Then it computes `packetlose` as `(100.0 / coun) * successping`, rounded. So the field holds the failed count, and the existing comment even has to apologise for that. The behaviour is right; only the name is wrong. I'll rename it to `failedping` and rewrite the comment so it states what the field counts, with no caveat. I'm not flipping the logic to count real successes and subtract, because that would alter a computation that already works.

Nothing about the math changes. One failure in four still gives 25, and `coun` of 0 still produces NaN, which rounds to 0. The field is private, so no other code depends on its name. A test should check that the packet-loss values stay the same for a few failure counts and for zero pings.